Leaving the camera screen and quickly coming back can break the camera for the new screen. If the old screen finishes closing after the new one has opened, it releases the camera the new screen is using, and the preview or capture fails. Closing a camera screen should only release that screen's own camera, and a reopened screen should keep a working camera.

In CameraActivityMZ, mCamera and mCameraPreview are static, so every instance of the activity shares one camera and one preview. When a second instance opens and takes the camera, the field now points at its camera. If the first instance is then destroyed late, its teardown releases whatever mCamera points to, which is the new instance's camera. The fix is to make both fields ordinary instance fields, so each activity holds and releases only its own. I also need to change the field comment, which currently says they are static and shared. I prefer this to guarding the release with some kind of ownership check on a shared static. The sharing is the real cause, and nothing seems to need it, though I should check that no other code reads these fields statically.

The test in AddCardTest should copy the bad order of events. It builds and sets up one activity, builds and sets up a second, then pauses, stops and destroys the first. It then reads the second instance's mCamera by reflection, since the field is private, and uses the Robolectric camera shadow to check that the camera is not released.